The group-buy list adapter still has `countdown` and `endTime` fields that every bind overwrites, even though the per-second refresh now works from a map of each row's view and end time. These leftovers are misleading and let later code read the wrong row's data. They should become local to the bind, and the doc comment should describe how it really works.

In `InGroupAdapter`, each bind fetches the row's `inGroup_item_user_Timewait` TextView and the item's end time into the instance fields `countdown` and `endTime`, then puts the pair into the `countdowns` WeakHashMap. The comment above the fields says they are overwritten on every bind. The fields only carry the values from the last row bound, so anything that still reads them would show that row's countdown for the whole list. The per-row state already lives in `countdowns`.

I'll make both values locals inside the bind and drop the fields. I'll also rewrite the comment so it describes the map of each row's view and end time that the handler refreshes each tick. The `countdowns.put` call stays the same. I still need to check the once-per-second refresh logic and the rest of the class for any read of the old fields. If something does read them, it won't compile and has to iterate the map instead. A useful check is that binding several rows leaves each TextView mapped to its own end time.